On the search results screen, running a second search from the input box appends the new hits under the old ones instead of replacing them. If you search "零售政策第1" and then search "笔记本", the list shows four retail-policy rows followed by the two notebook rows. The list should show only the results of the latest search. Each row should still open its own detail screen with the correct type, id and page count. Mixed lists are confusing, and a user could tap a stale result without realising it belongs to the earlier search.

Today, when the search button is pressed again on SearchResultActivity, the new results are added to the adapter's existing data. The current test pins this down. It waits for six titles and expects the two notebook hits at positions 4 and 5 behind the four retail-policy rows. The empty-input check that shows "查询的内容不能为空" runs before any query, and I want that to stay. The cause is probably that the result collection is never cleared before a fresh query is loaded. I need to confirm where the activity fills its list. The fix is to clear the collected results when a new query starts, or when its first page arrives, and then notify the adapter. Paging within the same query must keep appending.

Clearing at the moment the button is pressed would blank the screen until the new page loads. Clearing when the first page of the new query arrives avoids that gap, so I lean that way. Either way, the rows' positions must map to the new data. Otherwise open(r, 0) would still build an intent from a stale policy item.

The test needs rewriting. I will check the policy row's intent while the first search is still shown: CourseDetailActivity, type "policy", id "12", page_count "1". Then I run the notebook search and wait until the titles no longer start with "零售政策". After that I assert the list is exactly "产品发布: 新款笔记本,笔记本入门". Row 0 should open news 16 with page_count "2", and row 1 should open course "1" titled "笔记本入门". I am renaming the test to say that a new search shows only its own results.